ApartmentSearchFragment relies on a StringReplacer helper just to check whether the division and custType flags equal "Y". Kotlin's own string comparison already does this. The check should use the standard library, so the fragment drops that helper dependency and reads more plainly.

In offline mode the fragment shows the search input. It then enables the division and custType pickers when the selected item's flag equals "Y", and it runs both checks through StringReplacer.isEqual with a false case flag. Kotlin's String?.equals(other, ignoreCase) extension covers the same need. It is declared on a nullable receiver, so selectedItem?.division.equals("Y", false) compiles without extra null handling. It returns false when selectedItem or the field is null, and it compares case-sensitively because ignoreCase is false. That matches what I expect the helper to do, though I should check its body, especially how it treats null and case, before relying on that.

Once both calls are gone, the StringReplacer import in this fragment is unused and can go. I'll search for other callers before deciding whether the helper itself can be deleted. A test should show the pickers appear for "Y" and stay hidden for null, "N" and lowercase "y".